The home-screen test fixtures insert extra weiba (community) rows and post rows into the stub server's state. Each row carries only a handful of hand-picked fields. Any screen code that reads a field these fixtures leave out, such as a category, an owner or an admin, gets nothing. That screen then breaks or renders oddly in tests but would not with real data. I want these seeded communities and posts to look like complete, realistic rows, so the home tests exercise the same paths real data would. The communities should also belong to a real user.

Right now the setup in HomeTestBase builds each extra weiba and post row straight from a short JSON literal with row(). Whatever fields the stub server's own seeded rows normally have (cover images, counters, timestamps, category and owner ids, probably more) are simply absent on these rows. So when the home page or a community page deserialises them, those fields come back missing, while the server's own seeded rows have them. I want the fixtures to match the table's real shape instead of guessing which fields the app will touch.

The simplest way to do that is to start from the table's first seeded row, deep-copy it, and overlay the fields the test cares about. I could instead keep writing every field into the literals. But that duplicates the schema in the test and goes stale whenever the stub adds a column. I will apply this to weiba and posts. The weiba rows also need cid, uid and admin_uid; I set cid to 1 and point uid and admin_uid at 9401, the hidden user seeded a few lines later. For weiba_follow, events, weibo and users I keep row(), since I have no evidence those need filling out.

The copy relies on s.table(table) already holding at least one row. I assume the stub seeds both tables, but I still need to check that. The deepCopy matters: without it I would mutate the seeded row itself. Overlaid keys replace copied ones, so the id fields set in the literal win. A test should confirm that the home page lists the three 首页社群 communities and the 首页帖子 post, and that no screen fails on a missing field.